On the Playback screen, the start and end date pickers show the wrong date. After I pick a day, the date field and the query range take the previous selection, not the one I just picked. On the start picker, changing only the year does nothing. Separately, when a route with stops is drawn, the numbered stop markers keep counting up from the last load, so a second load, or reopening the screen, starts at a high number instead of 1. I want the chosen date to show and apply right away, and stops numbered from 1 on every load.

Both date dialogs in Playback attach an OnDateChangedListener. The listener compares the incoming year, monthOfYear and dayOfMonth with the stored selectedYear, selectedMonth and selectedDate. Every branch then builds the text for tv_Start_Date or tv_End_Date, and the SWich_Date or STo_date string, from the stored fields and not from the callback arguments. The stored fields are probably only updated after the branches run, as they are in the matching listener in TravelSummary. So each change displays the date from before the change, and the date the user just picked only appears on the next change. The query strings lag the same way, so playback asks for the wrong range.

The start listener has one more gap. Its branches cover an exact match, a different day, and a different month, but nothing for a different year. If only the year changes, no branch runs and nothing is written. The end listener already has a separate selectedYear != year branch. For the start listener I plan to extend the day check to selectedDate != dayOfMonth || selectedYear != year. Every branch writes the same thing now, so a separate branch adds nothing. I could collapse the whole if/else chain into one unconditional assignment, and that would be cleaner. I am keeping the existing shape so the change stays small and matches the sibling fragments I am fixing the same way.

The new text uses year, (monthOfYear + 1) and dayOfMonth directly. The callback month is 0-based, so the +1 stays. The Integer.valueOf wrapping around selectedMonth goes away with the stored fields. The time part still comes from tv_Start_Time.getText(), and I am not changing where the time comes from in this pass.

The marker numbering is a separate bug. The loop over UserData skips the first and last fixes. It places a numbered bitmap marker from GetBitmapMarker(count) wherever the speed changes to "0 Km/hr" from the previous fix, and then increments count. count is static and nothing resets it, so the numbers carry on across reloads and across new instances of the activity. I could make it an instance field, but that would still leak between reloads inside one activity, and other code may read it. Setting count = 1 right before the loop fixes both cases and does not change its declaration. The comment that describes the leak then becomes wrong and should go.

The same lag exists elsewhere. TravelSummary's start listener sets the text correctly but builds SWich_Date from selectedYear and selectedDate, and it also ignores a year-only change. Its click handlers also append the time text to the date string. Stop_Summary's start listener has the same missing year branch, and its comments describe that gap, so they need rewording. I will apply the same argument-based strings and the year condition in those places. Other screens with similar pickers probably need a look too.

A Robolectric test of Playback should pin down several things. Opening the start dialog and moving the picker to a new day must put exactly that day in tv_Start_Date and in the logged SWich_Date on the first change. Changing only the year must update the start field. The end dialog must show the picked date, with a one-based month, in tv_End_Date. For markers, a track with two stops must produce bitmaps for 1 and 2. Loading it again, or in a fresh activity, must start again at 1 and not continue from 3.